Grouping entities such as the academic-subject grouping have two problems. When one is duplicated, the copy shares the very same subject list object as the source, so adding or removing a subject on either one silently changes the other. Also, a persisted grouping's hash changes when its name is edited, even though equality depends on its identity. Duplicates should own independent lists, and hashing of persisted instances should stay stable.

Right now `copiarA` passes `this.getMateriasAcademicas()` straight to `setMateriasAcademicas` on the duplicate. Both entities end up holding one list instance, and the comment above the method even says so. Any later edit to the copy's subjects leaks back into the original. The same pattern is in the company, employee, activity and employee–persons relation groupings, so I want to fix them all the same way. I'll give the duplicate a new `ArrayList<MateriaAcademicaDAO>` built from the source list, and pass null through when the source list is null. This is a shallow copy. The subjects themselves are still shared, which matches the intent that subjects are referenced, not duplicated. The comment has to describe the new behaviour.

`hashCode` builds on `super.hashCode()` and then mixes in `nombre`. For a persisted entity, equality probably goes by id, so the hash should too. If I mix in a mutable name, the hash changes while the entity sits in a hash set or map. So when `estaPersistido()` is true I return the parent's result early, and only transient instances include the name. I'll also correct the cascade comment, because the annotation lists PERSIST, MERGE, REFRESH and DETACH plus SAVE_UPDATE and no removal. Tests should check three things: after `copiarA`, changing one list leaves the other unchanged; a null list copies as null; and a persisted instance keeps the same hash when its name changes.